The maxp table's glyph-count accessor is named differently from the count accessors on other count-bearing types in the codebase, such as the image buffer and the annotation list, which use getCount. The TrueType font code should read the glyph count through that same getCount name, so the API is consistent and easier to use. The font widths it writes must not change.

Today the TrueType font code reads the glyph total through getMaxpTable().getNumGlyphs() in three places. One is mapUsedGlyphs, which walks every glyph index and records the hmtx advance of each glyph that is flagged used and whose advance is not 1000. The other two are in the 'W' array writer: the outer loop over glyph indices, and the inner while loop that groups each run of consecutive used glyphs into one widths array, guarded by i + 1 < count. Nothing is broken. The goal is naming consistency, so every call site moves to getCount() and the bounds stay exactly as they are. The count still caps the glyph index used on bList, the subsetter's glyphsUsed array and the hmtx advances, so the new accessor must return the same value. If it returned anything different, those loops could step past the arrays.

I could keep getNumGlyphs as a deprecated alias. But renaming every caller avoids two names for one value. PostScriptFont has the same 'W' writer loops and needs the same edit, and GlyphTable2 sizes its glyph array from this count. The maxp table class itself probably needs its method renamed, and a compile will catch any other remaining caller. A test should check that mapUsedGlyphs and the emitted 'W' array for a subset font are byte-identical before and after the rename. It should include runs of adjacent used glyphs, and a used glyph at the last index, which exercises the i + 1 bound.